The fragment view-binding classes, this goals linked product details binding among them, implement a ViewBinding interface that is not the standard AndroidX one. They also keep no reference to their root view. Callers cannot get the inflated root view from them, so they cannot hand these bindings to code that expects a standard AndroidX ViewBinding. Each binding should implement the AndroidX interface and return its root NestedScrollView.

FragmentGoalsLinkedProductDetailsBinding imports ViewBinding from a package named binding, not androidx.viewbinding. Its constructor receives the NestedScrollView root but drops it. It stores only contribution, coverAmount, identifier and startDate. reviewDateContainer is also taken and discarded. Nothing on the class returns the root view. The AndroidX interface requires getRoot(), so I switch the import and keep the root in a private final NestedScrollView field assigned in the constructor. getRoot() then returns that field with the covariant NestedScrollView type, which callers can use without a cast.

I could expose rootView as a public field. I don't, because the interface contract is getRoot(), and the other bindings in this pass all take the same approach. Those include the modal fullscreen, funds info, did-you-know and rewards bindings, some importing from binding and others from viewbinding. Whatever calls the old interface probably needs a check too. A test should inflate or bind the layout and assert that getRoot() returns the same view passed to bind.